The photo grid adapter still uses the media item type from its old `org.obvivex.lib.service` package. The thumbnail loader, the photo cell view and the album picker screen now all use the item from `org.obvivex.photoselector.service`. As a result, the grid no longer fits with them and the house-ad photo picker cannot be built. The adapter should use that same item type.

Today this adapter imports `ImageMediaItem` from `org.obvivex.lib.service`. Its neighbours take the type from `org.obvivex.photoselector.service`: `ThumbnailLoader.loadThumbnail`, `PhotoItemView2.setDataItem`/`getDataItem`, and the album fragment that hands a `List<ImageMediaItem>` to `setPhotos` and gets items back through `PhotoSelectListener.onPhotoClick`. Two classes with the same name in different packages do not interchange. So every call that passes items between the adapter and these classes is now a type mismatch.

I could keep the old type here and convert at the edges. That would mean copying items back and forth, and the identity check in the cell view's thumbnail callback would stop meaning anything. One type throughout is simpler, so I only switch the import. Only the item moves: `MediaServiceLifecycle` still lives under `org.obvivex.lib.service`, so I should not rename that package wholesale. I also add the `View.OnClickListener` import, probably for wiring cell taps to the listener.

Other users of the old type still need a look. A build plus a check that tapping a cell delivers the same item to the callback would pin this down.